A test in CatInteractionJobsTest that checks how a tamed cat behaves around its owner and a stranger can fail at random. A Witchling's gift can fire on any tick, and the tamed cat then carries it to its owner. The test should pass deterministically, without that interference.

In this part of CatInteractionJobsTest, a player "Keeper" joins, then a standing tamed cat is placed near the owner, and a "Stranger" joins a few blocks away. The assertions that follow depend on what the tamed cat does. The config value classes.witchlingGiftChance lets a gift appear on any tick at that chance. When one does, the tamed cat goes to carry it to its owner instead of doing what the test expects. The result then depends on timing and the random roll, which makes the test flaky.

The simplest fix is to publish a config with witchlingGiftChance set to 0.0F through GameFixture.publish. I do it before the owner joins and the cat is spawned, so no gift can happen during this scenario. I'll add a short comment saying why. The class extends GameFixture.SharedWorld, so this config change might carry over to later tests. I still need to check whether GameFixture resets published config between tests, and any test that depends on gifts should set its own chance. No production code changes.